The SDK's data enums, such as SplashAdDisplayType, build and expose their entries through an untyped EntryList helper that is pulled in from an unrelated billing library. Callers get no element type, and the SDK's enum handling depends on a library it has no reason to need. The entries should come back as a properly typed collection of the enum's own constants.

Right now SplashAdDisplayType holds a static `entries` field built by `w0.l(values())`, with `w0` imported from `com.google.android.gms.internal.play_billing`. `getEntries()` returns it as a plain `EntryList`. What `w0.l` does internally is unclear, but depending on a billing package for enum bookkeeping is fragile, and callers get an untyped list they must cast. Kotlin's standard library already has what I want: `EnumEntriesKt.enumEntries(values())` produces an `EnumEntries<SplashAdDisplayType>`. So I switch the field and the return type to that, rather than wrapping or patching the existing helper.

The constants and their int values do not move, so the order still follows declaration order and each code still equals its ordinal. NativeType and ChildType get the identical swap. Other enums built the same way probably need it too, along with any callers that cast `getEntries()` results, and those still need checking. A test should assert that `getEntries()` returns all four constants in declaration order and that each element's `value` matches its ordinal.